Pressing Up when the page is already scrolled to the top should bring up the tab bar, and Left/Right should then switch tabs. That does not work today, so the keypad alone cannot reach other open tabs. The tab bar should also finish its slide instead of stopping partway.

In BrowserScreen, when the focused item does not use a key, the screen hands it to handleCommand. A first press of the bar's key that the page left pending is marked in params[0] bit 1, but nothing turns that into bit 2, the bit that would open the bar. So Up at the top probably does nothing. The slide also seems to stall, because a paint that leaves dirty bits (a sliding bar, a toast) does not schedule the next frame. My fix is to set bit 2 in the input path, only where the page has left the key unused and the bar-key press is pending. Paint then calls repaintIfDirty at its end so the animation runs to completion. I prefer that to a separate timer.

This change affects the test helper press. Its Up presses can now open the bar, and the first Down hides it. So it should step Down before Right, and at step 20 it should wait until screen.animState is no longer 8, which is probably the sliding state. The new test pins down the whole sequence. The bar a new tab shows goes away on the next key, leaving animState at 0. Up then reaches animState 2. Left then returns activeIndex to the first tab, whose url ends in t1.html.